The externalization methods in this exchange point class name their stream parameters `objectinput` and `objectoutput`. These are long, hard to scan, and out of step with the short `in`/`out` names Java usually uses for `ObjectInput` and `ObjectOutput`. The methods are `readExternal`, `writeExternal`, `pcReadUnmanaged` and `pcWriteUnmanaged`. The read and write methods are long, strictly ordered lists of field operations, and the field order has to be checked by eye. The stream parameters should get conventional short names so that comparison is easier. Serialized form, field order and behaviour must stay exactly the same.

The class carries four stream methods. `readExternal(ObjectInput objectinput)` first calls `pcReadUnmanaged`, then reads the detached state and the state manager, and then reads about forty fields one after another. Partway through, between `schedule` and `security`, it calls `proxyDetachedDeserialized(28)` when a state manager came back. `writeExternal(ObjectOutput objectoutput)` mirrors this. It either lets the state manager write the detached form and returns, or writes the detached state plus a null placeholder, and then writes the same fields in the same order. The two `pc*Unmanaged` methods only delegate to the superclass.

Nothing here is functionally broken. The problem is readability where readability matters most. The doc comments warn that any field added to either class must go in at the same spot in both methods, or every later value is read misaligned. Checking that means reading the two lists side by side. The long `objectinput.`/`objectoutput.` prefix on every line pushes the field name and the read/write type to the right, where they are harder to compare. Short, conventional names keep each line about the field and its type.

I'm choosing a pure rename to `in` and `out` over something larger, such as a table-driven field list or a helper that pairs each read with its write. A bigger change like that would alter how the order is expressed and could quietly change the stream layout. That is exactly what the comments warn against. A rename touches only identifiers local to each method, so the bytes on the wire cannot change. I'll also rename the parameters of `pcReadUnmanaged` and `pcWriteUnmanaged`, so the whole set of stream methods reads consistently, while their bodies keep calling `super` with the same argument.

Edge cases are mostly about not disturbing anything while editing. The early `return` after `writeDetached` must stay. The null placeholder write must stay. The `proxyDetachedDeserialized(28)` call must stay between the `schedule` and `security` reads. Every cast and every primitive reader must line up: `readLong` for `jpaId`, `maxConsumableFileSize` and `sequenceTimeout`; `readInt` for `fingerprint`, `jpaVersion`, `maxConcurrentConnections`, `maxMessagesPerConnection`, `retries` and `port`; `readBoolean` for the flags. The comment about `subsystemSettings` being cast later in `getSubsystemSettings` describes existing behaviour and stays as is. I also need to check that neither `in` nor `out` clashes with a field or other name in scope in this class. A field named `in` or `out` would still compile because the parameter shadows it, but it would read confusingly.

Nothing outside these methods should need to change. Parameter names are not part of the method signature for overriding or callers. Subclasses overriding `pcReadUnmanaged` or `pcWriteUnmanaged` probably name their own parameters independently. It's still worth a quick look at whether sibling exchange point classes use the same long names, since renaming only here would leave the family inconsistent. That can be a follow-up.

For tests, the useful thing to pin down is round-trip stability. Write a populated instance through `writeExternal` with no state manager and read it back through `readExternal`. Then assert that every field matches, including the longs, ints and booleans that misalign most visibly. Ideally also compare the written bytes against bytes produced before the rename, to show the serialized form is unchanged.